The badges showcase screen no longer matches ReliabilityStack. Its preview entries still call it with the dot, count and numeric-count options, but the badge's vocabulary is now icon, accent and counter, so the screen drifts from the component (or fails to build). Each showcase entry should keep showing the same variant it showed before, using the component's current options, so the catalogue stays a reliable reference.

The object holding the showcase lambdas builds six ReliabilityStack variants: dot on, everything off, count on, a fixed count of 25, dot with Rounded shape, and dot with Outline fill. Every call still uses withDot and withCount, and one also passes count. I'll map them one to one. withDot becomes withIcon, withCount becomes accent, and count becomes counter. Each entry keeps its booleans, and shape = AppBadgeShape.Rounded, fill = AppBadgeFill.Outline and the 25 stay as they are. The Row-based lambda further down doesn't use these parameters, so I'm leaving it alone. The one mapping I want to double-check is withCount to accent, since it's a change in meaning and not just a new name. The entry that had withCount = true will now show the accent style. I should confirm the component really treats that flag that way and that counter = 25 still renders a number while accent is false.

I could give ReliabilityStack a deprecated overload with the old names so these call sites compile untouched. But that leaves two vocabularies for one badge, and the showcase is meant to demonstrate the real API, so I'll update the callers directly. I still need to check that ReliabilityStack's parameter defaults cover the omitted shape, fill and counter. A screenshot or preview test of the badges screen should pin each of the six entries to its expected look.